The shared LiveData observer no longer compiles against the rest of the app. Several classes it relies on have been moved or renamed: the discover fragment and the notification prompt fragment live in new packages, the embedded checkout fragment's companion is now called Factory, the location picker view looks up cached views under a new method name, and the main activity registers Rx disposables under a new name. The observer must build against these current APIs and keep its behaviour unchanged: popup dismissal, abort-state handling, the location list and subscription tracking.

This observer is one class that switches on a case index and acts on different targets. Case 0 casts its target to EmbeddedCheckoutFragment and reads an AbortState. It dismisses the popup first, then picks a branch from an index taken out of the fragment's WhenMappings enum switch table. Another case fills the location picker's ListView through findCachedViewById. Case 8 subscribes a LambdaObserver and hands it to mainActivity.addSubscription. Several of these names no longer exist. DiscoverFragment has moved to the discover package and NotificationPromptFragment to prompt. EmbeddedCheckoutFragment exposes Factory instead of Companion, and other call sites already use it that way. LocationPickerView now defines findCachedView. The activity's method is now addDisposable. For most of these I only update the import or the identifier.

The abort-state lookup needs more thought. I do not want to depend on the fragment's synthetic WhenMappings array, so I compute the index as abortState.ordinal() + 1. This keeps -1 for a null state, and the comment already says the popup closes even then. It gives 1 and 2 for the first two enum constants. The result only matches the old table if AbortState declares, in that order, the two states that the 1 and 2 branches handle. I still need to check that declaration order. Any later constant now yields 3 or higher and takes the same path as an unmapped value. ChangeObserver uses explicit comparisons against named constants instead, which holds up better if the enum is reordered. If the AbortState order looks fragile, I may switch to that style here.

Besides this file, the other observers, the click listener, and the code that subscribes to the moved fragments already use the new names. I can confirm that by searching the project for the old package paths, Companion, findCachedViewById and addSubscription.

A test should feed case 0 a null state and each AbortState value. It should check that the popup is always dismissed and that each value reaches the branch it used to reach. It should also confirm that the location list receives its adapter, and that case 8 registers its observer with the activity so the activity can dispose of it later.